In the ad-and-version activity, some names do not match what they hold or do. The field for the device MAC address is called "MacA". The helper that looks for the Google Play Store is named as if it checked for Google Pay, and it does not read as a yes/no question. A reader has to open the code to see what they mean. This is a naming cleanup only, and behaviour must stay exactly the same.

At the moment the activity collects the device id, the MAC address and the phone time on the calling thread into fields, and then starts a thread whose runnable passes them to sendinstall. The MAC address lives in a field named MacA, which is unclear and breaks the lower-camel style of its neighbours deviceid and localtime. The private helper installedGooglePay scans installed packages for the Play Store package. Its name says "Pay" instead of "Play" and reads like a statement, not a predicate. I am renaming the field to macAddress and the method to isGooglePlayInstalled.

I prefer renaming to adding comments, because the wrong "Pay" would stay misleading wherever it is called. Both names are private to this activity or used only inside it, so the only places to touch are the field declaration, its assignment, its read inside the runnable, the method declaration and its single call site in the version-check branch. That branch opens the store, reports STATE_EXIT and finishes the activity. The argument order to sendinstall and the package scan logic stay as they are. Companion renames in other classes are of the same kind. A test can only check that behaviour is unchanged: the install send still gets the same MAC value, and the Play Store branch is still taken when the store is installed.